The settings composables (ClickableHeader, ConditionalContent and SubtitleText) take their composer as an unclear type named qa3 and cast it to another unclear type, fj6. Nobody reading or calling these functions can tell that the parameter is the Compose runtime composer. The rest of the codebase is moving to the standard Compose Composer type in signatures and local variables, and these functions should follow. That keeps their call sites and restart lambdas consistent with other screens and makes the code readable for anyone who knows Compose. Behaviour must not change.

Today each function in this class declares its composer parameter as qa3 and immediately casts it to fj6 to call methods such as j0, f and h on it. The restart lambda inside ClickableHeader also casts its incoming Object to qa3 before recursing with updated flags from swl.c(i5 | 1). The flag handling is meaningful and well commented, but the composer types give no hint that they are the Compose runtime Composer. Other files in the same effort are switching their composer parameters to androidx.compose.runtime.Composer, so these functions have to match or callers will disagree on the parameter type.

The plan is to import Composer and use it for the parameter, the local composerImpl and the cast in the restart lambda. I am keeping the method calls as they are (j0, f and so on) rather than renaming them to the startRestartGroup-style names another file uses. Doing both at once would widen the change, and those calls probably depend on how the composer type declares them, which I still need to check. The composerImpl cast becomes redundant, a Composer cast to Composer. I leave it so the structure stays parallel to the sibling files and the edit stays mechanical. b9b and the other helper types stay as they are for now.

What else has to change: every caller that passes a qa3 into ClickableHeader, ConditionalContent or SubtitleText needs to pass a Composer instead. That probably covers the other settings files, which are being updated alongside. I should search for any remaining qa3 or fj6 references that call into this class. A test should compose each function with a fixed flag value and check that skipping and recomposition behave the same as before. For example, ClickableHeader with i = 0 should still derive i2 from h(function0), and the restart lambda should recurse with the flags passed through swl.c(i | 1).